The headline-list base fragment no longer compiles against the current base libraries. It still uses the old lazy-load hook name, the old event-bus API and its subscribe call, and an RxJava entry point and operators whose names are unreadable. The fragment needs to move to the current fragment, bus and RxJava names so it builds again. Behaviour must stay the same: read keys load in the background before the data loads, and read-status events keep arriving while the fragment is alive.

FragSmHeadBase overrides lazyLoad from FragLazyLoad and calls loadReadKeys there. In initViews it registers for "BUS_KEY_SM_HEADLINE_ITEM_READ_STATUS" through LiveDataBus using subscribe(this, observer). When readKeys is empty, it fills them on a background thread through ak.c(callable), then applies a(...) with TransformerFactory2.ioMainTransformer() and calls e(consumer). The names ak, a and e are unclear, and they don't match the io.reactivex API the rest of the project is moving to. HeadlineReadStore is getting the same treatment, so I'll use the standard names here as well: Single.fromCallable, compose and subscribe.

The base class methods were renamed, so the hook becomes onLazyLoad. The bus class is now EventBus, and its method is observe(this, observer), which keeps the fragment as lifecycle owner. I'll also call super.initViews(root, savedInstanceState) first. The base initViews probably does setup that this override currently skips, but I should check what it does before I rely on it. Lifecycle scoping doesn't change, so events still stop arriving once the fragment is destroyed. The transformer should still schedule the callable on io and deliver on main, so loadData probably still runs on the main thread after the read codes are stored in the static readKeys.

One edge case: the Consumer is typed Object while the Single emits Integer. That works only if the compose result is typed loosely enough. I'll check this against the signature of ioMainTransformer. Other subclasses of FragLazyLoad and other users of the bus have to move with this file. A test should check that onLazyLoad with empty readKeys fills them before loadData runs, and that a posted read-status Boolean reaches onReadStatusChanged.